When saving downloaded brand sections fails, the error is only logged. The stored etag still matches the server's, so later syncs probably skip the download and the brand lists stay missing or stale. A failed save should make the next sync fetch the brands again.

saveBrandsStores builds one batch that deletes every brand section row for choosers 6 through 19, inserts the downloaded sections, and re-flags known favorites. It then applies the batch through the content resolver. If anything throws, the catch block logs "Exception in apply batch" and returns. Nothing else changes. The etag from that download is probably stored elsewhere before or around this call, and the sync probably compares it against the server's etag. If so, the server's "not modified" answer keeps us from ever retrying, even though the local data never landed.

The simplest fix is in the existing catch block: call AppPreferences.setEtagValBrandsDownload("") there. An empty etag will not match, so the next request downloads fresh data. I also need to check that the caller does not write the etag after saveBrandsStores returns, because that would overwrite the cleared value. I'll update the Javadoc to say this. A test should force applyBatch to throw and assert that the stored etag is empty afterward, and that a successful save leaves it untouched.